The chunked reader hardcodes the 16-byte authentication tag length in its buffer size and seek offset, repeating layout facts that the cipher object already owns. If the two ever drift apart, reads would land on the wrong bytes. The reader should take every size from the cipher's own layout definitions, with unchanged behaviour.

For a given chunk index, the reader takes plainSize as the smaller of the remaining length and ChunkedCipher.CHUNK_SIZE. It allocates plainSize + 16 bytes, seeks to offset + HEADER_SIZE + index × (CHUNK_SIZE + 16), and calls readFully. That literal 16 duplicates TAG_SIZE, which is private in ChunkedCipher, so the reader cannot reference it. I am widening TAG_SIZE to internal rather than public, because it is an implementation detail. The reader then uses it for the sealed buffer. For the seek stride I use ChunkedCipher.CHUNK_ON_DISK rather than repeating CHUNK_SIZE + TAG_SIZE inline, so the stride has one definition and does not depend on each caller adding correctly.

I still need to check that CHUNK_ON_DISK is defined as CHUNK_SIZE + TAG_SIZE, which the doc puts at 524,304 bytes. I should also check whether the writer hardcodes 16 anywhere. The multiplication stays in Long through index.toLong(), so large files behave as before. The short final chunk still gets plainSize plus the tag. Tests should pin the unchanged behaviour. A 1,000,000-byte plaintext should produce a 1,000,056-byte file that reads back exactly, including the second, partial chunk at its offset. A corrupted tag should still make doFinal throw.